The plug-in package download test only checks the good case: the downloaded file passes its md5 check. Nothing shows that the md5 check rejects a damaged file. A verification that always passed would go unnoticed. The test should also show that a corrupted download fails the check.

Right now the test in PluginPkgLoaderTest gets the plug-in named in the module list. It asserts that the download lands at the path from BasicNetwork.newPluginFile, that FileMD5Verify.md5sum accepts it against item.md5, and that the last progress value is 1. Those assertions only prove that a matching file matches. If md5sum returned true for anything, the test would still pass, so the check itself is never exercised. I'll extend the same test rather than add a separate one. The downloaded file and its expected md5 are already at hand there, so nothing has to be fetched twice.

To damage the file, I append one byte through a FileOutputStream opened in append mode. That is the simplest change that is sure to alter the digest. Then I assert that md5sum now returns false. This needs an assertFalse import.

I close the stream before checking so the byte is really written. The class comment should also say the damaged case fails.